In the options fragment, token refresh results are observed against the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated (for example on a back-stack return), results can reach a presenter whose view is gone, or observers can pile up. Refresh results should follow the view lifecycle, like the other observers.

Every other observer in this setup code, such as emptyState and error, uses viewLifecycleOwner. The two token refresh streams, refreshTokensResolved and refreshTokensUnresolved, pass `this`, which is the fragment. A fragment outlives its view when it goes onto the back stack. This setup probably runs each time the view is created, so every recreation adds another observer tied to the fragment. Those observers stay alive while there is no view, so the presenter can be asked to act on a UI that no longer exists, and the result can also be handled more than once. The comment claims the fragment binding is intentional, but I see no reason the results need to survive without a view.

I switch both calls to viewLifecycleOwner and correct the comment to match. One edge case remains. A result that arrives while the view is destroyed is now delivered when the view comes back, if it is still the LiveData's latest value, and it is lost if it is not. That probably needs a check in the presenter.

A test should recreate the view and confirm that each token refresh result is handled once. It should also confirm that nothing reaches the presenter after onDestroyView.